When re-enabling launcher packages, the shell output handling treats a package as listed if its name shows up anywhere in the listed text. A package whose name is a prefix or substring of a listed one, like "a.b" inside "a.bc", gets an enable command it shouldn't. Only exact package matches should be enabled.

Right now, any output containing "package:" has every "package:" replaced with "|". Then, for each ResolveInfo in apks, I check packageList.contains(packageName). That is a plain substring test, so "com.foo" matches when only "com.foobar" is listed, and so does any name that is a fragment of a longer one. Either way, an enable command is appended to finalCmd for a package that never appeared in the output.

I want to match whole tokens instead. I'll split packageList on whitespace and check whether the token list contains "|" + packageName. Lines from the shell are probably newline-separated, possibly with \r, and splitting on \s+ covers both. An empty leading token is harmless. I'm not using a regex with word boundaries because dots and dashes in package names would make it fragile. I'll update the comment on packageList to describe token matching. A test should show that a listed "x.yz" does not enable "x.y", and that an exactly listed package is still enabled.